The Google Play Games Services wrapper has confusing local and parameter names. Several leaderboard methods take an `mTimeScope` argument even though it is a plain parameter and not a member field. The leaderboard-data loop stores the raw score in a variable called `score1`. The achievement-unlock success callback names its parameter `Void`, which reads like the type. This naming is misleading to anyone reading or extending the code. The same cleanup is happening across the Android sources. The names should say what the values are, and behaviour and public method signatures should stay exactly as they are.

In this class, `loadPlayerScore`, `loadReportedPlayerScore`, `loadLeaderboardData` and `sendScoreAndLoadPlacement` each take an `int mTimeScope`. Each of the first three compares it against the `ordinal()` of `ADGPGSTimeScope.APGameServicesTimeScope_Week` and `APGameServicesTimeScope_Today` to choose a `LeaderboardVariant` time span, falling back to `TIME_SPAN_ALL_TIME`. The `m` prefix is normally used for member fields. On a parameter it suggests state that doesn't exist. In `sendScoreAndLoadPlacement` it is worse: the value is captured by an anonymous `Runnable` passed to `postDelayed` and forwarded to `loadReportedPlayerScore`, so a reader might wrongly assume it reads a field at run time.

There are two other odd names. In the leaderboard-data loop, `score1` holds `score.getRawScore()` right next to the `LeaderboardScore score` it came from, so the two names collide visually. In the unlock path, `onSuccess(Void Void)` names the parameter after its own type. That compiles, but it looks like a mistake.

I'll rename the parameter to `timeScope` in all four methods and update every use inside each body: the log messages, the two comparisons, and the captured call in the delayed runnable. The call works without further change because the parameter is already used inside the anonymous class, so it is effectively final and stays so under the new name. `score1` becomes `rawScore`, which matches the getter and reads naturally in the log line and in the `nativeGPGSDidLoadLeaderboardData` call. The callback parameter becomes `unused`, the usual convention for an ignored `Void` argument.

Could I pull the repeated time-scope mapping into a helper while I'm here? It's tempting, since the same if/else block appears three times. But that is a behavioural refactor, and this change is about naming only. I'd rather keep it mechanical so it is trivially reviewable alongside the equivalent renames elsewhere: `clickTroughToBeUsed`, `urlAdress`, `uniqueMdiaFilename`, `mdSum` and similar.

The main edge case is whether anything relies on the old names. Parameter names in Java aren't part of the call signature, so the Java callers are unaffected. These methods are probably invoked from native code over JNI. JNI resolves by method name and type descriptor, not by parameter name, so `(Ljava/lang/String;I)V`-style signatures are unchanged; I'll still check the native side uses the same method names. The log strings keep the literal text "timeScope", so log output is identical. I also need to catch every occurrence in each method. A leftover `mTimeScope` would not compile, since no field of that name should exist; I'll confirm there isn't one, because otherwise a missed use would silently bind to it.

There's no new behaviour to test. The existing checks to keep green are that each method still maps week and today to the weekly and daily spans and anything else to all-time. The delayed reload in `sendScoreAndLoadPlacement` must still pass the same time scope through. The leaderboard callback must still pass the raw score and rank to the native bridge in the same argument order. A clean compile of the module is the main guarantee here.